On the medal list screen, loading more after the last page wipes out the medals already shown. An empty page replaces the list and brings up the empty view. Medals from earlier pages should stay visible, and later pages should add to the list. The empty view should appear only when no medals exist.

Right now onSuccess checks only the size of the page that just arrived. When that page has items, it calls mAdapter.setNewInstance, which replaces the adapter contents. When the page is empty, it goes to the else branch, which probably shows emptyLayout and hides rvView. The result is that page 2 overwrites page 1, and an empty page past the end makes every medal disappear.

I'll branch on mPage. Page 1 goes through setNewInstance so a refresh still resets the list. Any other page goes through addData. The visibility decision then depends on mAdapter.getData().size(), the whole list, and no longer on the page that just came back. An empty later page leaves both the rows and the count unchanged. I still need to check where mPage is incremented and reset, because this depends on it being 1 on refresh. The test should pin down this case: with one medal, trigger autoLoadMore on sl_view, then assert the recycler stays VISIBLE with exactly one item.